The leave-cancellation confirmation dialog is meant to show the leave type and the full date range of the request. Its end date is currently taken from the wrong field of the leave request, so the range it states is not the request's real range. The end date should be the request's own end date.

In LeaveUiKt the cancel dialog body is built as the type label, then the formatted start date, an en dash, and a second formatted date. That second date reads leaveRequest.dateTate. The name is unclear, and it is not the end-date field. The comment says the body should name the full range even when both dates match, so the end must come from leaveRequest.dateTo. Both ends already use the same DateStyle.ABBREVIATED and DateFormatting.formatLocalDate, and that should stay. I change only the field. Nearby code in other screens is being moved off unclear accessors at the same time, so I should check that dateTate has no other readers here before dropping its use.

A test should open the dialog for a request whose start and end dates differ and check that the text shows the real end date. It should also cover a single-day request, where the range still appears with the same date on both sides.